When a short video is opened from the home screen and watched, the home list afterwards still shows the old view count, even though the server has counted the view. Uncollecting a video in the player also leaves it in "我收藏的短视频" until the list reloads. Opened from home, the player should not show the 查看详情 button, because those videos carry no promotion. Tapping the teacher's avatar in the player should open that teacher's page. The lists on screen need to match what the user just did, and the avatar should lead somewhere useful.

Today the browse report callback, CommonListener, parses the answer into a ShortVideoBean only to log a refusal. A successful report changes nothing on screen, so the home row's tv_watched_num keeps the stale number. CollectCallback flips the item's flag and the collect view, but nothing outside the player learns of the change. That is why the collection list keeps an uncollected video. The fix I want is to announce these changes and let the lists listen. The callbacks already post nothing, and EventBus is the lighter route compared with passing adapters into the player or reloading whole lists on resume. A counted view posts a VisitorsUpdateEvent with the video id. A collection change posts a Range carrying the video id and the new flag. I only need the response's "code", so reading it with JSONObject is simpler than a full Gson parse. Anything that fails to parse counts as -1 and is only logged, never posted.

The home fragment and the collection list still need to register, find the row by video id and update it. The home row should add one to its visitor count. The collection list should drop the row when the new flag is 0, including while it is stopped behind the player, so its subscription has to outlive onStop. The player also needs to hide iv_view_details when there is no promotion and to start TeacherEvaluateActivity from iv_head. Those pieces still need a look.

In the home test I record home.shortVideos.get(0).getVisitors() + 1 before the tap. I then check that the player shows the tapped title and that iv_view_details is GONE. I wait until row 0's tv_watched_num reads the expected number, and finally tap iv_head and expect the teacher page to show "李老师". A separate test collects a video from the home player, opens 视频收藏, uncollects it in its player and expects it gone from the list on coming back.